OPTIMIZE batches need to write their rewritten files through the transaction with options and an "is optimize" flag. Today the transaction can only write data as ordinary new data, so a compaction rewrite would be marked as changing data. Streaming readers and change tracking would then treat a pure rewrite as new rows. The transaction should be able to write files for OPTIMIZE that are marked as not changing data.

Right now `OptimisticTransaction` offers `writeFiles(data)`, which plans the query and wraps it in a `DeltaInvariantCheckerExec` built from `Constraints.getAll`. It returns the file actions with whatever `dataChange` the underlying writer sets, probably true. The optimize path, judging by `OptimizeBatch` and the new `TransactionalWriteOptions` type, expects to call the transaction with write options, an `isOptimize` flag and a `preserveInsertionOrder` flag. That signature does not exist yet. I'm adding an overload with exactly that shape. It delegates to the existing `writeFiles(data)` and copies each resulting action with `dataChange = !isOptimize`. This way a rewrite for OPTIMIZE commits files that change no data, and a normal write stays as it is.

This writer has no optimized-write path and already writes rows in the order they arrive. So `writeOptions.shouldForceOptWrite` and `preserveInsertionOrder` have nothing to change here. I'm accepting and ignoring them, and saying so in the doc, rather than adding a shuffle-by-partition step that nothing here supports. The `.map(_.copy(...))` relies on every returned `FileAction` supporting `copy(dataChange = ...)`, so that needs checking against the actual action types. I also need to import `TransactionalWriteOptions` from the files package.

A test should check two things. With `isOptimize = true`, every returned action has `dataChange` false. With `isOptimize = false`, it stays true. Either way, the written rows should match the input.